The CubeTo* tools test quietly skips itself whenever a tool class cannot be loaded by name, on the assumption that the tools are only built once the client's QWUtils compiles. That dependency is now met, so a missing tool should fail the test rather than be hidden. The test should always run the tools and report any problem.

Right now runTool in ServerCubeToolsTest looks up each tool with Class.forName under com.fendalia.quakewatch.server.test. If it gets a ClassNotFoundException, it calls Assumptions.abort with a "not built" message, and JUnit marks the test as skipped. That guard was there because the tools depend on CubeToXMLSupport, which in turn uses the client's QWUtils, and that class did not compile before. Probably it compiles now, since the client side is being built and tested elsewhere in this work. Keeping the guard would let a broken build look like a pass.

So I'm dropping the try/catch and letting the lookup throw. runTool already declares throws Exception, so a missing class becomes a plain error. The Assumptions import goes, and the class comment loses the part about skipping. The stdin and stdout swapping below stays the same. I still need to check that the build actually produces the CubeTo* classes, or else this test will fail.